Clicking the album header in the meditation selection list relies on an unclear helper imported from the RecyclerView package to find the adapter. It also reads the album from a binding property that probably no longer matches the header layout. Header clicks should reliably reach the album click listener again.

Right now the header's click handler finds the MeditationAlbumHeaderBinding for the clicked view. It takes the album from binding.album and gets the adapter by calling I(holder), where I is imported from androidx.recyclerview.widget. That name is unclear and is not a public RecyclerView API I can rely on. The album item binder has the same problem with lIIll.I(holder). I want both to use holder.bindingAdapter, the public accessor that gives the adapter that bound this holder. That is also correct when adapters are nested or concatenated, where getAdapter would not be. The header layout variable is probably named item now, so I read binding.item and drop the stale import.

The early returns stay as they are. If there is no binding or no album, nothing happens. If the adapter does not implement AlbumClickListener, the click is dropped. The sibling binder's createBinding becomes inflate, and its bound variable changes to finishedSections. That has to land together with this, so the shared base class and the layouts still need a look. A test should check three things: a header click reaches an AlbumClickListener adapter with the bound album, a null item does nothing, and an adapter that is not a listener gets no callback.